A rectangle whose centre lies to the left of or above an ellipse is reported as intersecting it even when the two are far apart. Rectangle–ellipse hit tests should detect overlap only when the shapes are actually close on both axes, whichever side the ellipse is on.

In the GEllipse branch of GRect's intersection test, when the ellipse centre falls within the rectangle's x span or y span, the code compares the offset from the rectangle's pseudo-centre to the ellipse centre with half the rectangle size plus the semi-axis. The offset is signed. Whenever the ellipse centre is to the right of or below the rectangle's middle, the difference is negative, so the "less than" check passes however far away the ellipse is. The existing comment even speaks of an offset where a distance is meant. The fix is to take Math.abs of each offset so that both sides are treated the same way. I keep the strict "<" comparison and the corner-test branch unchanged.

A test should place an ellipse whose centre is inside the rectangle's y span but far to the right, and assert no intersection. A second case should do the same far below, inside the x span. A third should be a nearby ellipse on each side, which should still be reported as intersecting.